In the choose grids, the highlight on a chosen cell does not hold reliably. The grid sets its cells' selected state itself, so it can change or clear what the adapter marks. A chosen item should keep its chosen look no matter what the grid does with selection.

Right now getView in ChooseGridAdapter marks a chosen cell by calling setSelected(isChosen(position)). The grid also drives its cells' selected state, probably for focus or touch feedback, so the two compete. A chosen cell can lose its look, or an unchosen one can pick it up. Android keeps a separate activated state for persistent choice, so I'm switching the cell to setActivated(isChosen(position)). That leaves selected to the grid. I'm not guarding against the grid's changes or overriding them in the view, because that would be more code fighting the framework. Recycled cells still work: every getView sets activated to true or false, so nothing stale carries over.

Other files need updating too. The drawable or color selectors behind item_choose_grid probably key on state_selected and must move to state_activated, or the highlight disappears entirely. The class comment should explain the split between the two states. A test should check that a chosen position's view reports isActivated, an unchosen one does not, and a recycled convertView gets reset.